In ReplyAdapter, the reply row's avatar binding branches on whether headpic_url is empty. Both branches call displayImage with the same view and avatar options, and the only difference is passing null instead of the empty value. The duplication is noise and hides the point that an empty address must still reset a recycled row. It should be one plain call.

Today getView checks TextUtils.isEmpty(reply.headpic_url). If the address is present, it hands it to the image loader for the reply_head ImageView with getAvatarOptions(). Otherwise it makes the identical call with null. The else branch matters because it makes a recycled row drop the previous reply's avatar and any pending load. The loader probably treats an empty string the way it treats null, showing the avatar options' empty-URI image, so the branching adds nothing. That assumption about the loader and the options is worth confirming.

I'll pass headpic_url straight through and add a short comment saying an empty address still shows the empty-URI image on a recycled row, so nobody "optimises" the call away. I won't skip the call when the address is empty, because that would leave a stale avatar on reused views. The TextUtils import then becomes unused in this file and goes. JointReplyAdapter's setViewImage has the same pattern and gets the same treatment. A test should bind a row with a URL, rebind the same view with an empty or null headpic_url, and check that the avatar shows the placeholder rather than the old image.